On a slow device, category thumbnails on the wallpaper screen sometimes never appear. If the UI thread is busy when a page of categories arrives, the entries show only placeholders. Every page's thumbnails should load however busy the UI thread is.

Right now, once a page is parsed, the method posts a PopulateRunnable through invokeLater, moves loadedCount forward, and at once starts the "Image loading" thread, or leaves an already running one alone. The thumbnails list and the list model are filled only when PopulateRunnable runs on the UI thread. When that thread is busy, the image thread runs first. It reads thumbnails.size() before the page's placeholders exist and probably finishes with nothing to fetch. Later the entries arrive, but nothing starts the thread again, so the placeholders stay.

I am moving the thread start into its own method, loadThumbnails. PopulateRunnable calls it at the end of run(), after the placeholders and entries are in and the status label is removed. That orders the fetch after the data it needs. A sleep or retry loop inside the thread would only guess at timing. The isAlive check stays as it is. A thread that is still running re-reads thumbnails.size() on each pass, so it picks up later pages and no second thread starts. imageThread is now only touched from the UI thread. The test should hold the UI thread busy while the first page loads, then wait until all five thumbnails differ from the placeholder. After the next page is requested, it should wait the same way for seven.